In the vehicles list, the selection-changed callback can come from the presenter off the main thread. Today it enables and dims the delete button directly, which touches views from a background thread and can crash or misbehave. The button update should always happen safely on the UI thread.

Right now `onSelectionChanged` sets `deleteButton`'s enabled state from `amount > 0` and its alpha to 1 or 0.3 inline. Only the later `onBackPressed` call, made when `amount < 1` and `action == 1`, is posted through `runOnUiThread`. The comment already admits the presenter may call this off the main thread. So the view mutation is the unguarded part, and Android expects view changes to happen on the UI thread.

The simplest fix follows the pattern already in this method. I will wrap the enable and alpha updates in their own `runOnUiThread` Runnable, which means `amount` has to become `final` for the anonymous class. The close posting stays as it is. Both posts run in order on the main thread, so the button update still lands before the back navigation. A test should call `onSelectionChanged` from a background thread and check that the button state updates without a wrong-thread exception.